When the watch-TV index fragment is built with its no-argument constructor, its tab pager adapter gets a null FragmentManager. Channel tabs then fail to load or crash. The tabs should work whichever constructor was used, matching the two-argument path.

Right now the setup code finds the pager and the SlidingTabLayout and builds a WatchTVTabLayoutAdapter from the fragmentManager field, the fragments, and the channel list. The comment already says the field is only set by the two-argument constructor and is null after the no-argument one. The framework recreates fragments with that no-argument constructor, so this case probably occurs in practice. A fragment-backed adapter with a null manager fails as soon as the pager asks it for pages.

I'll pass getChildFragmentManager() when the field is null and keep the given manager otherwise. That leaves the two-argument behaviour unchanged. The child manager suits pages nested inside this fragment. I'll also update the comment. A test should create the fragment with the no-argument constructor, run this setup, and check that the adapter's pages attach without error. It should also check that a manager supplied through the constructor is still the one used.